The game windows, including the player info/shop screen, the game-over screen and the main menu, repeat raw hex colour literals everywhere. Silver text, the orange-yellow highlight for the selected row, the black border and the blue confirmation-tip colour are each typed out by hand many times, sometimes in different letter case. This makes the palette hard to read and easy to get slightly wrong when one screen is edited and another is not. I want these shared UI colours defined once and used by name across the windows. Every screen must look exactly as it does now.

Right now GamePlayerInfo writes the same colours out literally wherever it needs them. It uses 0xc0c0c0 for the setTxtMode and initScrollBar calls on playerStatus and playerStatusInfo. The same value goes to every GameTip it builds after equip or buy attempts, to the header that shows the player's experience balance (there spelled 0xC0C0C0), and to unselected list rows. It uses 0xf29400 for the row at drawIndex + i == listItem, and 0x000000 for the scrollbar frame. GameOver repeats the silver in its four GameText setups and in its tip colour. GameMenu passes 0x004CD3F5 to each confirmation GameTip. None of this is a bug. The issue is that the palette exists only as copies, and nothing ties the copies together.

The fix is to name these colours once and refer to them. I want them on GameText, next to TXT_W, TXT_H_H and drawString, which these windows already use. That way every call site already reaches the owner class, and no new dependency or import comes in. A per-window private constant would be simpler but defeats the purpose, because GameOver and GameMenu need the same silver and blue. A separate palette class is possible, but GameText is already the text and colour helper these screens share, so that is a more natural home. I plan COLOR_SILVER, COLOR_YELLOW1, COLOR_BLACK and COLOR_BLUE. I need to check how GameText is laid out so the new fields sit sensibly with what is already there.

The type matters. g.setColor, setTxtMode and the GameTip constructors take an int colour. initScrollBar gets the colour wrapped in a Long through new Long(...). So the constants should be static final int: an int argument still widens to long for the Long constructor, and the calls keep compiling with no change in meaning. Making them static final with literal initialisers also keeps them compile-time constants, so nothing changes at runtime.

Values need care. Silver must be exactly 0xc0c0c0; the upper-case spelling in the header is the same number, so folding it in is fine. Yellow must be 0xf29400 and black 0x000000. Blue must keep the value GameMenu uses today, 0x004CD3F5, including its leading zero byte, even though that looks unusual next to the plain RGB values. I am not going to "tidy" it, since this is meant to be a pure rename. I must also not swap the silver and yellow branches in the four list-drawing loops (items, guns, the clipped list and the buy list), because they decide which row looks selected.

Scope: every silver, yellow and black literal in GamePlayerInfo, the silver ones in GameOver, and the blue in GameMenu's six GameTip calls. Anything that is not one of these four shared colours stays as it is. I should search the rest of the project for other copies of these exact values. I would rather catch them now than leave a half-converted palette, but only where the value really is the shared UI colour and not a coincidence.

As for checks, these are screen colours, so the important thing is that each constant holds the exact value it replaces. A small assertion on the four constants pins that down. Beyond that, a build plus a quick look at the shop lists, the scrollbar, the game-over summary and the menu confirmation dialogs should show the same colours as before.